Taking a new avatar photo with the camera is broken on recent Android versions: the camera app is handed a raw file path it cannot be given or write to. Fix it so the camera writes the captured photo where the avatar flow expects it.

Right now takePhoto builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(mPhotoFile) into EXTRA_OUTPUT. On newer Android, passing a file:// URI to another app in an intent is rejected, and even where it gets through, the camera app has no right to write into this app's cache by path. So the capture either fails or the photo never lands in mPhotoFile. The fix is to hand over a content URI from the file provider declared in the manifest, using the authority getPackageName() + ".file.path.share", built with the FileProvider class from the yanzhenjie permission library.

I reuse that library's FileProvider instead of adding another provider. That still depends on the manifest authority matching this string exactly. Its paths config also has to cover the directory where mPhotoFile lives, and I still need to check that. The camera app may also need write permission on the URI. A test should run the capture on a recent Android version and check that mPhotoFile has the image afterwards.